The order/settings screen builds its "Услуги и цены", "База агентства" and "Реквизиты для выплат" rows with a separate settings-only row component. Other screens are being moved onto one shared list row. These three rows should use that same shared row so they look and behave like the rest of the app. They must also read the agency account and payout data under the names the models now use. What each row shows must not change: the fallback text when no base is set, the zone wording, and the recipient, account and VAT summary.

Right now the three section rows on this screen call HelpTextKt.SettingsRow and pass the icon object straight in. The base row's subtitle comes from agencyAccount3.baseCity and zoneKm. When r9.j.q0 holds for the city, it shows "Не указана — уведомления о заказах по всей области". Otherwise it joins the city with " · зона N км" when the zone is above zero, and with " · без ограничения зоны" when it is not. The payout row joins recipient, maskedAccount() and vatPercent, and a VAT of zero or below gets the no-VAT wording.

The rest of the app is standardising on ComponentsKt.ListItemRow. Other screens are moving onto it from BookingCard and ListRow, and each one wraps its icon with graphics.VectorImage.unwrap. I'll do the same here and not keep SettingsRow as a thin alias. A second row type is exactly the drift this work is meant to remove, and an alias would let new code keep reaching for it. I keep every other argument as it is: the title strings, null slots, click handlers, boolean flags, the integer arguments and the trailing composer masks (12582918/0/1874 for the services row, 6/0/2002 for the other two). The shared row should then receive the same configuration the old one did. I should confirm that ListItemRow's parameter order really matches SettingsRow's, because the call sites are positional.

On the model side, the agency account fields are now baseAddress and radiusKm, and the payout model exposes accountLabel() and vat. I only repoint the reads and leave the branching alone. The empty-address check still picks the fallback text, a radius of zero or below still gives the no-limit text, and vat above zero still decides the VAT wording. The local names and comments can keep saying baseCity and vatPercent for now, though they could be tidied later. I still need to check that nothing else in the project reads the old field or method names.

A test should render the base row three ways: with an empty address, with an address and radius 0, and with an address and a positive radius. It should assert the exact subtitle strings. The payout summary needs the same treatment with a positive VAT and with a VAT of zero. Each row should also keep its click handler wired, or get null where the code sets it to null.